The class that holds the global macro definitions is named OptionsPresenter. The name says nothing about what it is, which is a map of macros by name that assigns ids, sends definitions, counts errors and builds the macro library's folder tree. Please rename it so the name matches its role. Tree coloring, tooltips and editor behavior must stay exactly the same.

In the gesture tree node, the user object decides several things. When it is an OptionsPresenter, the node takes its highlight color from that object and shows the tooltip "Expand to view macro library". When the user object is a String whose parent holds an OptionsPresenter, the node asks that parent for the folder color of the string. The class comment already calls it a map of global macro definitions, so the type name is the only thing out of step. I want a plain rename to MacroLibrary everywhere. Adding a wrapper or subclass would leave two names for one concept.

In this file the work is just the instanceof checks and casts in the color method and the tooltip method. The same type is used in Mapper's field, its getter and its constructor call, in MappingEditor's popup and selection logic, and in the macro editor's action handler, so those must change together or the build breaks. The String branch needs no change beyond the parent check. A local variable in the editor still carries the old name, which is cosmetic and can be left as is. Tests should confirm that library and folder nodes still get the same colors and tooltips.